The review avatar in RestaurantDetailsAdapter is loaded through Picasso using unclear names like y_2.d(), e, b.a, a() and g. Nobody can tell what the request does. It should read as ordinary Picasso usage and behave exactly as it does now.

Today the review cell builds a square URL of _32sdp pixels on each side with AppUtils.buildResizedImageUrl. It then calls y_2.d().e(...) to get an E_2 request, calls b.a(dimension, dimension) on its inner field, calls a(), and finally calls g(coverImage, null). Judging by the sibling call sites, these probably mean the Picasso singleton, load, resize, centerCrop and into. RestaurantViewHolder2 helps pin this down: its tag icon uses b() where the other call sites use a(), which fits centerInside versus centerCrop. The same rename is being applied in ReviewsAdapter, ReviewListAdapter, DCRestaurantFragment and RestaurantViewHolder2, so this file should match them.

I'll switch the import to Picasso and write Picasso.get().load(...), then resize, centerCrop, and into(reviewViewHolder.coverImage, null). I'm keeping the step-by-step statements rather than one fluent chain so each step matches the old one and the diff stays easy to check. The null callback stays. Once every call site is converted, any remaining y_2 and E_2 imports in the other files still need a look. A test should confirm the avatar is requested at dimension×dimension, center-cropped, and loaded into coverImage.